A coverage report action (the GenerateCoverageReport action, job R12) has to run a Ruby script on a module's SDK and wait for it. Today each such caller has to pass an extra interpreter argument it does not need. Such callers want to run the script with no extra interpreter option.

RubyScriptRunner already has a runRubyScript that runs "ruby [rubyArg] script args", waits as the ExecutionMode says, and returns the Output, or null when the SDK has no interpreter. That method takes a rubyArg position between mode and showInConsole. The coverage report work needs only a plain "ruby script args" call. Passing null in that position at every call site reads badly and is easy to get wrong next to the other nullable parameters. So I am adding an overload with the same parameters minus rubyArg. It just delegates with null, so it keeps the same null return when there is no interpreter and the same ExecutionException. I am probably assuming here that the existing method already skips a null rubyArg when it builds the command line; I still need to check that.

The rest of the feature lives elsewhere. RModuleUtil gains getFirstContentRoot, which gives the working directory and returns null for a module with no roots. RCovRunnerTest generalises show into run(actionId, path) and adds a report check that reads the final message through the Messages logger. That test should pin down that the report action produces its HTML report and shows its closing message, and that ShowCoverageData output is unchanged.